On the profile-completion screen, the nickname and signature saved locally after the server accepts the update are read from the input fields again when the reply arrives. If the user edits the fields while the request is in flight, the local profile can end up with text the server never received. The saved profile should match exactly what was sent to the server.

Right now the click handler builds a PerfectUserRequest from nickStr, sex and customStr and sends it through HttpEngine. When the reply comes back and reports success, the handler calls getText() on nick and selfDefinition again and stores those strings on curUser. It also stores the current isMale field, which the male and female layouts can change in the meantime. The comment there even says the fields are read at reply time. So any typing or gender toggle during the round trip gets written through UserDAO.addOrUdpdateData as if the server had accepted it. I also can't rule out the views being in a changed state by the time the reply arrives.

I'll remember the values at send time in fields on the fragment, sentNick, sentSign and sentIsMale, and use them in the success branch. I won't try to rebuild them from the request object, because that goes through whatever PerfectUserRequest exposes, and it carries sex as an int rather than the Boolean that setIsMan takes. Storing the Boolean directly keeps the null case, where no gender was chosen, exactly as it was sent. The error branch stays as it is: it only shows the toast. A test should start a request, change the text fields and the gender before the response arrives, and check that the saved UserMo holds the values that were sent.